The gimbal calibration panel never shows real progress. Its start and stop commands and its 500 ms progress poll are not addressed to the gimbal's calibration messages. Calibration should start, stop and report its state from the gimbal itself, so users can see it finish.

While a calibration runs, the panel's timer task polls `calibrationController.queryMode(callback)` every 500 ms, reusing a lazily created `CalibrationCallback`. Start and stop go through `queryRate`, which today calls `setFcSwitch`, a flight-controller setting rather than a gimbal message. The calibration state the callback expects to parse is the gimbal's reply to 9/45, an AckCloudCaliState2. So the poll probably reads an unrelated mode, and the panel never sees calibration advance.

I plan to point `queryRate` at gimbal 9/44, with the payload byte 0 to start and 1 to stop. Polling gets its own gimbal 9/45 query instead of repurposing `queryMode`, because `queryMode` likely has other callers that I still need to check. The null-controller guard and the callback reuse stay as they are, and the class comment gets updated to name the new poll. A test should pin down three things: the poll sends 9/45 to the gimbal module with no payload, start and stop send 9/44 with the right byte, and the callback decodes an AckCloudCaliState2.